The create-cash-expense screen's pickers need to keep working with the shared selection screens. These are state of expense, GST type, vendor state, GST rate, the "add details" choice and currency. The dropdown and currency selection screens now hand back the chosen value under a different result key than the one this form reads. As a result, the form either does not build or quietly drops whatever the user picked. Each pick should fill its field again, and a cancelled pick should still leave the field unchanged.

Each picker on this form has its own `@OnActivityResult` handler, with request codes 67, 68, 69, 70, 82 and 46. Every handler pulls its value out of the result intent with `@OnActivityResult.Extra`. The string pickers read the key `DropDownSelectionActivity.DROP_DOWN_SELECTION_DATA`, and the currency handler reads `CurrencySelectionActivity.CURRENCY_DATA` into an `Amount.Currency`. The annotation processor turns these into generated code that looks the value up by that exact key. If the key names something the picker no longer writes, the handler gets null, or the build fails outright if the constant is gone.

The selection activities now publish their result as `DropDownSelectionActivity.EXTRA_ITEM` and `CurrencySelectionActivity.EXTRA_SELECTED_CURRENCY`. The fix is to point each extra annotation at those names. I could have kept the old constant names as aliases on the activities. That would leave two names for one key, and the next reader would have to work out which one is real, so I'd rather have every caller use the activity's own names. The handler bodies do not need to change, and the parameter order does not either. `onAddDetils` and `onCurrencyResult` still take the value first and `resultCode` second, and the generated code binds parameters by annotation, not by position.

On edge cases: handlers 67 through 70 return early unless the result is `RESULT_OK` and the string is non-empty, so a cancelled or blank pick leaves the field untouched. Handlers 82 and 46 check only `RESULT_OK`. If the key were ever wrong again, they would go ahead with a null `result`. I'm leaving their bodies alone, but that is the place a mismatch would surface as a crash rather than a no-op. The currency value has to arrive as the same `Amount.Currency` type the picker puts in. The currency list now seems to come from a fixed set of entries with the same shape as an Amount's currency object, so the type should line up, though I still need to look at how the picker writes it.

Other screens open the same pickers, and they probably read the old keys too, so they need the same rename. The generated underscore classes have to be regenerated so the new keys take effect. Related work in the same area moves the camera and gallery request codes into `RequestCode`, and it widens the custom-field params map to `HashMap<String, Object>` with dropdown ids converted via `String.valueOf`. None of that touches this file's handlers, but it all has to build together.

A test should start each picker from this fragment with its request code. It should then return a value under the picker's own key with `RESULT_OK` and check that the matching field updates. For GST type, the test should also check the "IGST" versus other mapping the callers apply. A second case should return `RESULT_CANCELED`, and for 67 through 70 an empty string, and check that the field keeps its earlier value.